The password reset screen sets the password field's input type with bare integers, 129 for masked and 145 for visible, in both the initial setup and the show/hide toggle. Anyone reading the code has to rely on comments that do the bit arithmetic to know what these numbers mean, and a mistyped value would be easy to miss. The input types should be written so their meaning is clear at the call site. Masking should start on, and the toggle and its icon should behave exactly as they do now.

In PwdResetFragment the mPasswordEdit field starts out with setInputType(129), which is masked, matching showPwd starting false. The mPwdInvisible click listener flips showPwd and calls togglePwd(145) to show the text or togglePwd(129) to mask it again, then sets the login_visible or login_invisible icon. The comments explain that 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (1 + 128) and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1 + 144). So the code and its comments say the same thing twice, once in a form nobody can check at a glance.

I'll import android.text.InputType and write each value as the OR of the named constants the comments already list. That keeps the exact values, since the OR produces the same integers, so behaviour does not change. I could add private constants in the fragment instead, but the framework names already say what they are. Defining local names for the same flags would only add another layer to look up. Once the expressions explain themselves, the arithmetic comments can go. I'll keep the notes that still say something: the field starts masked to match showPwd, and the icon follows showPwd. I should check what togglePwd does with the int, probably passing it straight to setInputType. That part needs no change.

A test should pin down the input type of mPasswordEdit after the view is set up, then after one tap on mPwdInvisible, then after a second tap. The values should be masked, visible and masked again, with the icon resource changing in step.